The factory methods for opening screens have inconsistent names. The film comment screen can be reached through toFilmComment, filmCommentPage and others, and the comment reply or detail screen through toFilmCommentReply and newFilmCommentDetailStarter. Call sites should use one consistent, predictable naming scheme so that the same screen is always opened the same way.

In this activity, the comment-entry screen opens through ObjectFactory.toFilmComment(), with myComment that may be null for a new comment. The reply screen opens through ObjectFactory.toFilmCommentReply() and startForResult using REQUEST_CODE_GO_COMMENT_DETAIL. Elsewhere the same destinations go by other names, such as filmCommentPage and newFilmCommentDetailStarter, next to builder-style names like newFilmDetailBuilder and newCinemaListBuilder. I am moving every call site to the newXxxNavigator form: newFilmCommentNavigator and newFilmCommentReplyNavigator here. I am not keeping the old names as aliases, because aliases would let the inconsistency creep back in.

Only the method names change. The params chains, the FilmCommentIntent contents and the request codes stay the same, and clickCommentVo is still saved before the reply screen opens. Other callers have to move too: ToCommentFilmsViewModel, FilmDetailActivity, FilmListPresenter and FilmCommentListViewModel. I still need to grep for any leftover old names. A test should check that both entry points open the right activity, that the extras carry the comment or film, and that the reply result still comes back under REQUEST_CODE_GO_COMMENT_DETAIL.